The end-to-end test for fault reporting only proves that a pile number and a plain subtype reach the server. It never covers the "其他" subtype, where the user must type a note, so a note that gets lost on the way would go unnoticed. The value-added-service purchase test has a similar gap: it turns the points switch on by hand, so it never checks that the member's saved "use points" preference is applied when the payment sheet opens. Both tests should check what a real user depends on, and the purchase test must follow the detail screen's current pay-button id.

Today j28 opens FaultReportActivity for pile 10001, taps the first category, waits for its nested rv_subtype list, and taps that list's first row. It then attaches a photo file and confirms. The only check on the outgoing request is that "POST FaultReport" contains ChargingPileDataNum=10001 and ReportDetailId=11. The free-text note never comes into play, because the first subtype does not ask for one.

I want the test to go down the path that does carry a note. In the subtype list, the "其他" entry is the one that asks for a note, and it sits at position 3. So I wait until the category row's rv_subtype exists and has a row at that position, tap it, and write "螢幕閃爍" into et_confirm_note. The lookup is a small lambda that null-checks each step: the category row, then the nested RecyclerView, then the row at index 3. The nested list is filled only after the category tap, so I can't hold a reference captured earlier. waitUntil uses the lambda, and so does the click. The assertion then looks for ReportDetailId=19 and Content=螢幕閃爍 together with the pile number. This pins down that the chosen subtype's id and the typed text both reach the server. The notification check for "10001" and "附 1 張照片" stays as it is, so the photo part is still covered. I should confirm that 19 really is the id the fake server gives "其他". The test method name gains "Note" so it says what it now proves.

The points purchase test currently exchanges a referral code to earn 50 points and opens the V2 service's details through ChargeTaskActivity. It then clicks pay and, in the bottom_dialog sheet, taps sw_point if it isn't already checked. That conditional click hides whether the app respects the member's stored choice. I'd rather set the preference through GatewayManager.setSumPointSetting(true) right after the exchange, in the same runBlocking. Then I assert that sw_point is already checked when the sheet appears, and only then press the sheet's btn_pay. If the sheet ignores the setting, the assertion fails before any purchase happens, which is the failure I want to see. The final check, that sumPoint drops to 0, still shows the points were actually spent.

The details page's pay button is now referenced as R.id.btnPay, not btn_pay, so the click that opens the sheet has to use the new id. Inside the sheet the button is still btn_pay, and I leave that one alone. The two ids look alike, so I need to be careful to change only the outer click.

One edge case: setting the preference before the activity launches means the value must be read when the sheet is built, not cached from an earlier session. A fresh phone number per test should keep that clean. Also, writing to et_confirm_note only works if that field is visible or at least present once "其他" is selected. If the screen builds it lazily, findViewById might return null, and I'll find out quickly.

Alongside this, the rules test in the same package now closes the pile-missing dialog through its positive button instead of calling dismiss. New map and route job tests cover other flows. None of them touch these two tests, but they share the same base helpers, so I'll keep using afterReply, settle and waitUntil the same way.